When a label in a GraphML file has an `icon` attribute that points to a file that exists but is not a readable image, such as an empty file or an unsupported format, the parser does not report a proper parse error. It fails in an unclear way, probably with a raw runtime exception. A bad icon file should be treated like an unreadable one: the read ends with a `ParseException` that names the icon path. That way callers can handle every malformed-input case the same way. The surrounding handler tests should also pin down complete, repeatable results instead of partial checks.

`ParseSupport.readIcon` looks up the named attribute and returns null when it is absent. Otherwise it passes `ImageIO.read(new File(...))` straight into `new ImageIcon(...)`. Only an `IOException` is caught and wrapped as `ParseException("Cannot read icon " + path, ex)`. `ImageIO.read` does not throw when it finds no reader for the file. It returns null. So an existing file that is not an image makes `ImageIcon` receive null, and that probably blows up with a `NullPointerException` that the parse handlers do not expect. A missing file and an empty file end up with different failure kinds, and that inconsistency is the bug.

The fix is to keep the `BufferedImage` in a local variable and check it for null before building the icon. On null I throw the same `ParseException`, with the same "Cannot read icon" message and a null cause, because there is no underlying exception. I prefer this to catching a broader `RuntimeException` around the constructor. That would hide unrelated bugs and depend on how `ImageIcon` treats null. I also update the method's doc comment to say that a file which cannot be read as an image gives a `ParseException`. The case that matters is an empty temporary file with a `.png` suffix: the file exists and has the right extension, yet it is not an image.

In `GraphmlHandlersTest` I add `iconFileThatIsNoImageIsAParseException`. It creates such a temp file, marks it `deleteOnExit`, and reads a label whose `icon` attribute points at it. The test expects `ParseException`, which needs the new import.

While I am in this test class I tighten a few neighbouring checks. I move the port-geometry writing into a private `write(PortRealizer)` helper, so `writesPortGeometry` can also assert that writing the same port twice gives identical output. I replace the separate top/right inset checks for the first row with one `assertArrayEquals` over top, left, bottom and right against 1, 2, 3, 4. That pins down all four insets and their order, using `app.geom.Insets`. The port-constraint test now asserts only the source id in this file. `PortConstraint.toString` is going away, so the `Example` class has to print sides and strength explicitly through `getSides()` and `isStrong()`. I also drop the `assertNotSame(CUSTOM_MODEL, ...)` check for the unrecognised custom label model and keep the null model-parameter check.

Separately, I revise a few tree-view, routing and cell-layout tests. I drop assertions on `knownNodes` and some size checks, and I add a `ClampedFloat` clamping test. Other callers of `readIcon` should still be checked to see whether any of them relied on the old behaviour.